The MPD parsing code in SegmentTemplate, and the related classes Period, AdaptationSet, SegmentList and Mpd, still casts the result of `elements(...)` to `List<Element>` and builds strings as `media + ""` where the value is already a String. These add noise, and the casts probably trigger unchecked warnings. Remove them with no change to parsing behaviour.

In SegmentTemplate the SegmentTimeline branch assigns `(List<Element>) segmentTimelineElement.elements("S")`. Both the timeline branch and the fixed-duration branch call `fillNumber(media + "", startNumber)`. I expect the XML library's `elements(String)` already returns `List<Element>`, which would make the cast redundant. I should confirm that in the dom4j version on the build path before I drop it, because with an older raw-typed signature the plain assignment would be an unchecked conversion. Appending `""` only makes sense if `media` is not a String, and in the call sites here it is used as a string template. If it were ever null, the old code would have passed the literal "null" and the new code would pass null, so I need to check how `media` is read.

The same cast cleanup applies to the loops in Period, AdaptationSet, SegmentList and Mpd. While I'm in Mpd and the task list click listener, I'll also inline a few single-use temporaries. A test should parse an MPD with a SegmentTimeline, including repeats and `$Time$` substitution, and an MPD with a fixed duration, then assert the segment URL lists are unchanged.